The tutorial state machine no longer matches the session and settings types it depends on. The game session's accessors have been renamed to say what they hold: the hotkey registry, the intro state and the duration effects. The tutorial's Duration enum now lives under a different message in the tutorial proto. As a result, the tutorial code no longer builds against them. Please bring the tutorial state machine in line with the current session and proto names, so the project compiles again. Every tutorial transition, timer and welcome hotbar entry must behave exactly as it does today.

Today the tutorial state machine reads and writes session state through getTutorialState and setTutorialState, which take and return an IntroState. It iterates timed tutorial effects through getActiveEffects. To build the welcome hotbar, it reads bindings through getAttackSettings().getBindings() and the per-key list through getTrail().getByKey(). It imports Duration from TutorialProto.Timing. The session and the proto now name these things differently. The intro state, the duration effects and the hotkey registry have their own accessors, and Duration comes from TutorialProto.Timer2 (that message name is unclear, but it is the one the effects package already imports). Until this class follows suit, it does not compile.

The fix is a straight rename at each call site. I will not add forwarding methods with the old names on the session. The hotkey bar and the key bindings code are already moving to getHotkeyRegistry, so old aliases would leave two names for one thing. Keeping both would bring back the confusion the rename is meant to remove, especially "trail", which says nothing about hotkeys. The same goes for the tutorial-state accessors, whose type was always IntroState.

One spot needs more than a rename. addWelcomeEntries used to take the bindings from the attack settings and the key list from the trail. Both will now come from the hotkey registry. Before I rely on that, I need to confirm that the registry's getBindings returns the same bindings the attack settings used to expose. If it returns a different collection, ClassHotbar.buildClassHotbar would get different input and the welcome entries would change. The VIP flag from settings.isHotkeysKeysEnabled is not touched.

Everything else keeps its logic. scheduleWelcome still sets WAITING_WELCOME before the desktop check, so non-desktop platforms still leave BEING_WELCOMED even though no timer is scheduled. finishLearning still moves to NONE first, then sets the GLOW highlight and adds the learned move and welcome entries. markWelcomed and resetWaiting still scan the duration effects for one whose getDuration equals Tutorial.Step.WELCOME. That comparison looks odd, but it is not mine to change here. The timed effect is still built with DURATION_20_SECONDS and stored per Location in the renamed map. Only the import path of that constant changes.

Other places still need a look. Any remaining callers of the old session names must move too, and the other files already moving are the session itself, the hotkey bar, the key bindings and the effects package. I should also search the project for remaining imports of TutorialProto.Timing.Duration or the old DurationConfig and StepConfig nested types, since any leftover reference breaks the build.

For tests, the first check is that the project compiles. Beyond that, a state-machine test should pin down the transitions. scheduleWelcome should yield WAITING_WELCOME on every platform. markWelcomed should switch to BEING_WELCOMED when a WELCOME duration effect is present. resetWaiting should fall back to NONE only when no such effect exists. The start step should pick LEARNING_MOVEMENTS on desktop and SELECTING_TOUCHPAD elsewhere. A test of addWelcomeEntries should also check that the welcome entries land in the registry's by-key list, which would catch any mismatch between the old attack-settings bindings and the registry's bindings.